Status-bar helpers are imported from several packages (viewutils, extensions, app.binding.view), and the transparent status bar call is named setTransparentStatusBarDefault. Screens should all use one helper package and one plain name for making the status bar transparent, so the code stays consistent and easier to maintain.

Today UserInviteFragment imports setTransparentStatusBarDefault from app.binding.view and calls activity?.setTransparentStatusBarDefault() in onViewCreated. It then pushes the toolbar down by statusBarHeight() and sets it as the support action bar. Other screens pull the same helpers from viewutils or extensions. The goal is to rename the helper to setTransparentStatusBar and gather the helpers under app.binding.view. In this fragment only the import and the single call change. The margin and toolbar setup stay as they are. A typealias or deprecated wrapper would leave two names in use, which is the inconsistency being removed, so I rename outright.

Every caller has to change together, or the build breaks. That includes activities like UserActivity, FrameActivity and DraftActivity, plus the files still on viewutils or extensions. Those files probably also need setOnClick changed to setOnClickAction. I still need to check that the renamed helper behaves exactly as the old one did. A visual or instrumentation test should confirm the status bar is transparent and that the toolbar sits just below it.